The foreground notification that keeps the notification-listener service alive ("为保持语音播报流畅,勿关闭此服务") is built with the platform Notification.Builder. The shared notification helper should hand back a compat builder instead, so the notification builds and shows the same way on every supported Android version.

Today NotificationMonitorService takes a Notification.Builder from NotificationHelper.createOtherBuilder(getApplicationContext()). It then sets the title, the text, the small icon R.drawable.ic_noti and a PendingIntent that opens FragmentMainActivity. The need is on the helper side. createOtherBuilder is moving to return androidx's NotificationCompat.Builder, probably so channel handling and older API levels go through one compat path. Once it does, this call site no longer compiles, so I switch the local variable's type and import androidx.core.app.NotificationCompat. The chained setters have the same names on the compat builder, so the rest of the chain should carry over unchanged.

Any other caller of createOtherBuilder, or of sibling helper methods, probably needs the same type change and still needs a look. So does the later build and startForeground step, in case it relies on anything specific to the platform builder. A test should check that the service still posts its foreground notification with the same title, text and icon, and that tapping it opens FragmentMainActivity.